The Robolectric test classes for the money-transfer flows, among them ExpressPayTest, Dmr1Test and Dmr2Test, each carry their own private copies of the same UI helpers. These helpers lay a window out at phone size, wait for a dialog fragment to show, find a list row, and type into or read text fields. The copies have already drifted: one test taps a row by walking up parents, and another uses findContainingItemView. I want one shared set of these helpers, so every flow test behaves the same way and new tests don't paste yet another copy.

ExpressPayTest privately defines rowAt (scroll the RecyclerView to a position, lay out, take the view holder's itemView). It also defines laidOut (measure and lay out the root at 1080 by 1920 without running the looper) and shown (await a DialogFragment of a given type whose view exists and whose dialog is showing). Finally it has type, which sets text on a TextView or on a TextInputLayout's edit text, and text, which reads a TextView. Dmr2Test and Dmr1Test have near-identical versions, plus their own ways of tapping a list row. The duplication is the whole problem.

I'm moving these into AppTestBase as protected static helpers. laidOut keeps its 1080 by 1920 size and its "don't idle" behaviour, and I'll document how it differs from the existing layOut, which uses a 4000-pixel height and then idles. Row tapping is unified behind one helper, rowShowing, which returns the list row showing a given text. I'm not promoting the parent-walking tapRow from Dmr2Test. I'm also adding a small idle() wrapper for the main-looper idling that is repeated throughout the base class. With the helpers in the base, ExpressPayTest drops its now-unused imports of TextView, DialogFragment, Fragment, FragmentActivity and TextInputLayout, and keeps only its row(pay, name) wrapper over rowAt.

Edge cases: the signatures have to match what the tests call. ExpressPayTest uses type(View, String), while the DMR tests use type(activity, id, text), so the base class needs overloads that cover both. The same goes for text. shown must still check getDialog().isShowing(), so a fragment whose view exists before its dialog is up isn't returned. There is no new behaviour to pin down. The check is that the ExpressPay, DMR1 and DMR2 tests still compile against the shared helpers and pass unchanged.